Several checkup detail screens import the same image, differentiation and tab-scroll helpers under different names and from different packages. These should resolve to one shared implementation each, so the screens behave consistently and stay in step, without rewriting every call site.

Right now this activity takes CenterImageAdapter and DifferentiationAdapter from app.checkup.adapter, and ScrollTabItem and ScrollTabMediator from app.ui.tab. Sibling screens reach for similar-looking classes elsewhere: bare adapter.* packages, ui.TabItem with ui.TabScrollMediator, tab.TabScrollObserver, app.ui.tab.TabLayoutScrollHelper, and app.tab.ScrollTab. So the same idea probably exists as several near-duplicates that drift apart. I want every screen to point at ImageListAdapter and DifferentiationListAdapter in app.checkup.adapter, plus TabScrollModel and TabScrollController in app.ui.

I'll use Kotlin import aliases that keep each file's existing local names. That way the bodies of these large activities stay untouched. Renaming every usage would be a bigger, noisier change to review. InspectionAdapter and OpinionAdapter stay as they are.

The risk is that the shared classes' constructors, methods or callbacks differ from the old ones. Each aliased call site still needs checking. A test should confirm that each detail screen still shows its images and differentiation list, and that tab selection keeps scroll position in sync.